Loading OBJ models through this loader goes wrong in several ways. Files with plain LF line endings lose the last character of the `mtllib` and `map_Kd` file names, so materials and textures are not found. A face on the last line is ignored if the file has no final line break. Polygons with more than three corners come out with a missing triangle. The shapes carry no proper bounding box. A second load with the same loader can fail. I want LF files, polygons, bounds and repeated loads to all work.

Several separate faults add up here. Both the `mtllib` handler and the `map_Kd` handler take `substring(pos, cnt-1)` up to `findCR`. That only works when a CR sits before the LF. With LF-only files it cuts off the last real character of the path. The texture name also goes through `stripCR`, so taking the full substring up to `cnt` is enough for it. For `mtllib` there is no `stripCR`, so whether a CRLF path still comes through cleanly in `loadMtlLib` probably still needs a look. A last line without a line break probably never counts as a complete line. Appending a single '\n' to `OBJCont` after the format check, before `deEscapeOBJCont`, handles this in one place. That is simpler than teaching every line handler about end-of-buffer.

In face parsing, the non-first branch sets `EndOfNumber` with `findSpace(ParsePos + 1)` and moves `ParsePos` there before `skipSpace`. This skips past a token that should have been read. The triangle loop also starts at `cnt = 2`. A fan that shares poly[0] needs Points − 2 triangles, but `cnt` from 2 to below Points − 1 gives one fewer. I'll drop the skip and start the loop at 1, so each face gives its full fan.

The shapes are built as `new Shape3D(GArr)` in two places without explicit bounds. I'll call the existing `setBoundingBox(OBJShape, null)` at both sites so the model's bounds reflect the geometry. The reset block clears `VertexOffset`, `ParsePos` and `VertexNormNum` but not `VertexTextNum`. A second load on the same loader instance therefore starts with a stale texture-coordinate count. Resetting it alongside the others fixes that.

A test should write an LF-only MTL with `Kd` and a `map_Kd` pointing at a real image, plus an OBJ with five vertices and five texture coordinates. The OBJ should have a pentagon face starting at its x=2 corner, then a triangle with no final newline. Loading it twice with one loader should give a single shape each time. That shape should have four non-degenerate triangles, a texture, the right diffuse colour, and model bounds from (0,0,0) to (2,1,0). Starting at the extreme corner makes a missing fan triangle visible.